Journalizing rules are numbered per institution, but the table layer gives no way to find the next free sequence number within a scope. Registering a rule should give it one more than the institution's highest existing number, or 1 when the institution has none.

VoTable can count matching rows with a SELECT COUNT(*) against a SqlWhere, but it cannot read the highest value of a column. Counting would give the wrong answer once rules have been deleted and leave gaps. So I am adding nextNbr(conn, fieldNm, where). It selects COALESCE(MAX(column), 0) + 1 over the matching rows. When nothing matches, MAX is null, which turns into 0, and the result is 1. It builds the SQL the same way the counting method does and passes the same where.params(). The caller runs it inside its transaction. Whether a race between two registrations needs handling on top of that still needs a look.

The scope must match exactly, even when the institution code is empty. SqlWhere.eq skips null or empty values, so I am giving SqlWhere an is(fieldNm, value) that always adds the condition. keyWhere also starts using is() instead of hand-building column(nm) + " = ?". That builds the same condition more simply. Tests should check that the first rule of each institution gets 1, that the next one gets 2, and that numbering for one institution does not depend on another's rows.